ViewUtils has a tangle of synonymous visibility helpers: hide, hideView, setGone, setViewGone, show, showView, plus several dp-conversion names. Callers across the app pick whichever they like, so reading code means checking what each alias actually does. Standardise call sites on one naming per operation so intent is obvious and the helper surface can shrink.

In the fill-light animator listener, both onAnimationCancel and onAnimationEnd call ViewUtils.hide on the mVFillLight view after running super. Elsewhere the same view is made visible with ViewUtils.show in FillLightObserver. Other files use setGone, hideView, setViewGone, and show with a long defaulted-parameter form. I'm moving all of them to the canonical pair, gone and visible. For this file that means calling gone in both callbacks. The ANRTrace bracketing and the super calls stay as they are.

The point that needs checking is whether hide really sets View.GONE rather than INVISIBLE. If it sets INVISIBLE, switching to gone could change layout around the fill-light overlay. The hide and show helpers should probably get a look to confirm they match gone and visible. The same holds for the defaulted show call with animation arguments in ImageDismissListener. A test should pin down that mVFillLight ends up GONE after the fade ends or is cancelled.